The diet manager's lookup for today's foods is named as if it took a week number. In fact it takes a meal type and returns today's foods of that type. The name misleads callers and tests, so the method and its parameter should be named for what it really does.

DietWeekDayManager.getItemsForWeek(int weekNo) already works on today's row. Its doc comment says it returns today's foods of the given meal type, or null when there is no row for today's date or the type is zero or negative. The body checks weekNo > 0 and keeps each item whose getMealType() equals weekNo. Nothing in it relates to weeks. ReminderActionReceiver passes reminderType, and the test passes meal numbers 1 and 3. I'm renaming the method to getTodayFoods and the parameter to mealType, with no change in behaviour. That is better than only updating the comment, because the name is what callers read.

Every call site has to move with it: ReminderActionReceiver and the assertions in MarkFoodCompletedReceiverTest. Other callers probably exist, so I need to search the project for the old name. The test should keep checking the same thing under the new name: after marking meal 1 complete, the first food of type 1 is completed and the first of type 3 is not.